The audio player screen works, but its code is getting hard to maintain. Fields and locals have cryptic or misspelled names, such as a runnable called just `r` and a call listener called `pscl`. There is leftover dead code: a boolean that is set but apparently never acted on, empty `if` blocks, an empty `runOnUiThread` call, and JSON lookups split into a null declaration and a later assignment. I want this screen tidied up so its intent is readable, with no change to playback, seeking, track switching, ads or call handling.

Right now the activity keeps a `Boolean flag`. The only visible place that touches it is the track-start path, which sets it to false right after cancelling the pending tick. I never see a read. The progress runnable is a field named `r`, and the call listener is `pscl`. Every handler that loads a track declares `JSONObject jObject = null` and then assigns it a line later. `background_Id` uses a mixed naming style. `onCompletion` names its parameter `arg`. None of this is a bug, but it makes the handler and listener lifecycle hard to follow. That lifecycle is the subtle part: the comments in `onBackPressed` and `onDestroy` rely on the tick being cancelled together with the player release.

There is also clearly dead code. After the interstitial check `pos%6==1`, both the next and previous button handlers have an empty `if(pos%3==1)` block. `updateSeekProgress` passes an empty runnable to `runOnUiThread` on every tick. It does no work, and since the tick already runs on the UI thread, it only adds an immediate empty call each second. The seek handler computes `playPositionInMillisecconds` and never uses it, then repeats the same expression inside `seekTo`. It also reads `getCurrentPosition()` into a local that nothing uses.

I'm doing a pure cleanup and not restructuring. The repeated "load entry at pos, skip ads, set title and background" blocks invite extracting a helper, but each copy has slightly different ad-skipping and bounds handling. Merging them risks changing which tracks get skipped at the edges, so I'll leave that for later. My changes: rename `r` to `updateProgressTask` and `pscl` to `phoneStateListener`; collapse each null-then-assign into one declaration; rename `background_Id` to `backgroundId` and `jo_inside` to `entry`; fix the spelling to `playPositionInMilliseconds` and pass that variable to `seekTo`; drop `flag`, the empty blocks, the empty `runOnUiThread`, and the unused `currentPosition`.

I need to check a few edge cases. The seek value stays exactly `(lengthOfAudio / 100) * sb.getProgress()`, so the documented truncation is unchanged. Dropping the `getCurrentPosition()` call removes one place that could throw `IllegalStateException`. In those states `seekTo` would probably throw anyway, and the existing catch still covers it. The `pos%6==1` interstitial condition stays as it is, including the note about negative `pos`. The tick is still reposted with `postDelayed(..., 1000)` and cancelled in the same three places: `onBackPressed`, the new-track path, and `onDestroy`.

Before removing `flag` and renaming the fields, I'll search the whole class for any other uses of `flag`, `r` and `pscl`, because only some of the file is in front of me. A missed read of `flag` would stop the build, but a missed use of `r` inside a string or comment would silently go stale. The comment in `onBackPressed` that mentions `r` by name needs updating to the new name. The `onDestroy` unregister must pass the same listener instance that `onCreate` registered, or the call listener would leak.

Tests should pin down the behaviour the cleanup must not touch. Seeking to progress 40 on a 12,345 ms track lands at 4,920 ms. Next and previous still show the interstitial exactly when `pos%6==1`. After back press or destroy, no further progress callbacks fire and the phone state listener is unregistered. Starting a new track leaves only one progress chain running.